The feedback dialog's click handler closes the dialog through a method named `a0()`. That name says nothing about what the call does, so the code is hard to read and maintain. Closing should go through a clearly named dismiss call, and what the user sees should stay exactly the same.

`FeedbackClickListener` switches on `type`. In case 0, if `dialog.feedbackUrl` is null, it closes the dialog and returns. Otherwise it builds a URL, opens a web view titled "Feedback" and then closes the dialog. The default branch increments the skip count through the view model and then closes the dialog. Every close path calls `dialog.a0()`. The name is unclear, but the way it is used suggests it dismisses the dialog.

I am replacing each `a0()` call with `dismiss()`. I am not wrapping it in a new helper, because the dialog is probably a DialogFragment and `dismiss()` is the standard name. Before relying on that, I still need to check that `a0()` really is plain dismissal and not a state-loss-tolerant variant such as `dismissAllowingStateLoss`. I also need to find other callers of `a0()` and other files that need the same rename. The order stays the same: the skip-count update and the web-view launch still happen before the dialog closes. A test should click each branch and check that the dialog ends up dismissed, that the skip branch still calls `updateFeedbackStatus("increment_skip_count")`, and that the null-URL branch opens no web view.